Our layout code builds RelativeLayout rules programmatically and passes the bare literal -1 as the "subject" argument to addRule for boolean rules such as CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. The literal works, but readers have to know or look up that -1 means "rule on". Several files carry comments just to explain it. In the sign editor layout (LayoutEdtSign) and the other layout builders, every such call should state its intent by name, using the framework's RelativeLayout.TRUE constant. Layout behaviour must stay exactly as it is.

In this class the top control area and the seek bar section create several RelativeLayout.LayoutParams: params1, used for mView1 and later reassigned for mView2, plus paramsEdt for the sign EditText and paramsSeebar. Each one calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The second argument of a verb-only rule is read as a boolean, and the framework defines RelativeLayout.TRUE as -1. So the literal already turns centering on, but nothing at the call site says so. Other files in the project show why this is a problem: comments such as "-1 is RelativeLayout.TRUE" had to be written next to the calls so they would not look like a mistake or a missing anchor id.

I am replacing the literal with RelativeLayout.TRUE at each call. The constant has the same value, so the compiled behaviour is the same. Another option is the single-argument addRule(verb) overload, which also turns a verb rule on. I keep the two-argument form because it changes only the argument, sits next to calls that pass real anchor ids, and is less likely to be misread. The margins, the MATCH_PARENT and WRAP_CONTENT sizes, and the reuse of the params1 variable for the second row all stay as they are. Views added to non-RelativeLayout parents are still unaffected by these rules, as before.

The same replacement applies to every other layout builder that uses the bare literal, for ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP as well. Comments that only explained the -1 can go, while comments about sizing or rule ordering stay. A project-wide search for addRule calls ending in -1 should confirm none are left. Because the value is the same, no behaviour test is needed. At most, a small check could assert that each affected params object's getRules() entry for the verb is RelativeLayout.TRUE.